The push fragment restarts the live stream after enough zero-bitrate status reports, but the count carries over across healthy reports. Occasional scattered zeros add up over time and force restarts of a working stream. Only an unbroken run of zero-bitrate reports should trigger a restart.

In onNetStatus, each report with a VIDEO_BITRATE of zero bumps noDataCount. The only path that clears the count is the branch that also sets reconnecting back to false and logs a successful reconnect. Going by the comment, that branch is probably taken only after a restart. So on a normal, non-reconnecting stream, a non-zero report leaves noDataCount untouched. Isolated zeros keep accumulating until noDataCount exceeds 10 and restartLive fires, even though the stream never actually stalled.

I could drop the condition on the existing reset branch, but that would clear reconnecting and log "重连成功" on every healthy report. That muddies the meaning of the flag and the log. Instead I keep that branch for the post-restart case and add a plain else that zeroes noDataCount for any other non-zero report. I also rewrite the comment, which currently describes the non-consecutive behaviour. A test should check three things: alternating zero and non-zero reports never restart; 11 zeros in a row restart once; and a non-zero report after a restart still clears reconnecting.